The activities reference view ids through `R.ViewIds.*`, for example `R.ViewIds.img_back` and `R.ViewIds.rel_choose_hz`. That is not where Android puts generated view id constants, so the annotation-based view binding and the click handlers don't line up with the real ids. Every activity, ShenFenChooseActivity included, should use the standard generated id references. That way the app builds, and taps on the back button and the two identity choices work.

ShenFenChooseActivity binds `img_back`, `rel_choose_hz` and `rel_choose_jiashu` with `@BindView(R.ViewIds.…)` and lists the same three in `@OnClick`. Its `onClick` switches on `v.getId()` against `R.ViewIds` cases. The back case finishes the activity. The other two cases start HuZhuRenZhengActivity or JiaShuRenZhengActivity and then finish. The aapt-generated class exposes view ids as `R.id`, and `R.ViewIds` is not the usual nested class. Because the binding annotations and the switch `case` labels both need compile-time constants from the real ids, the fix is to point everything at `R.id`. Adding some alias class would not help, since its constants would not be the generated ones.

The same rename has to happen across the other activities. One of them imports `R.ViewIds` directly and uses the bare `ViewIds.x` form, so that import has to go too. I'm only changing references, not behaviour. The start-then-finish order stays as it is, so the next screen is already on the stack when this activity closes. A test should check three things: the activity compiles and binds all three views without a null, tapping back finishes it, and each choice launches the matching renzheng activity before finishing. I still need to check that the layout actually declares these ids.